The view-model method that loads the paged consignment/goods list is called createAuctionRecord, and other methods have similarly wrong names (raisePrice, requestRefund, closeOrder). Callers like MineGoodsFragment read as if they create auction records. Rename these methods to match what they actually do, so the list-loading code is no longer misleading.

MineGoodsFragment loads its paged goods list by calling goodsViewModel.createAuctionRecord with the page number, the userId and the fixed "0", "0" and empty arguments. It does this on first load, on refresh after clearing goodsList, and on load-more. Nothing here creates a record; the call just fetches a list page. The name makes the fragment hard to read and hides which flow the results arrive on. I'm renaming the method to loadConsignmentList, not adding a wrapper next to it, because two names for one call would keep the confusion going.

In this fragment the arguments and call sites stay exactly as they are, so behavior does not change. Every other caller has to move too: MallSearchFragment, MallCommodityFragment, SoldFragment, MallSnapshotActivity and the consign observer. The KDoc in StorehouseViewModel2 that names the old methods needs updating at the same time. A compile is the main check here. A test should confirm that refresh and load-more still request the current page for this userId.